In TestLock017, when test preparation fails because of some Java feature, an error message is recorded but the test keeps going as if nothing happened. It then works on a resource that was never set up properly. A preparation failure should stop the test case at once.

In three places in TestLock017, a catch-style block handles a preparation failure. It calls addGlobalMessage with the cleanup step description "7. DELETE all resources to clean up the test", the 'E' severity and the text "Preparations failed due to some Java feature.", then falls through. After that the code goes straight on to check resource.exists() and to UNLOCK, DELETE or get a locktoken. So later steps run on a half-prepared state and produce misleading results instead of one clear failure. I want each of these blocks to throw a TestCaseException with the same message right after logging it. That stops the test case and still keeps the global message.

Returning early would also stop the flow. But throwing TestCaseException probably matches how the helper base class expects test cases to signal failure, and the caller can report it. I keep the message text identical so the log and the exception agree. A test should force a preparation failure and check that a TestCaseException is raised and that no later cleanup call runs.